In settings, tapping to add uses opens the membership offer, and that dialog is titled "免费次数已用完" ("free uses are spent"). This is wrong when the user still has uses left. The offer should make no such claim and only invite the user to become a member.

Today, showAd in ZipPasswordDialog builds an AlertDialog with a fixed title saying the free uses are spent, the message "开通会员即可无限次使用所有功能", setCancelable(false), and a "开通会员" positive button that calls the listener and leads to the member screen. The class comment describes it only as the spent-uses dialog. But the settings screen opens the same dialog from rllAddUsenum while uses still remain, for example at "2次", so the title is false there. I could add a parameter or a second method that picks the title by context. That splits the API for a single string, though, and the message already stands on its own in both cases. So I drop the title and reword the class comment to cover both triggers.

The settings test should check that the message text is still shown, that the appcompat alertTitle view is empty, and that the positive button still starts VipActivity. Other callers of showAd probably need no change, but I should check them.